URI scan results cannot go through the shared result dispatcher right now. The URI handler is built around a type with an unclear name, D1.C_2, and equally unclear accessors. The dispatcher is moving to the ZXing parsed-result classes, so it will hand the URI handler ZXing's URI result. The URI handler should accept that result and read the link and its display text from it. Scanned links should keep their current actions, titles and short text.

Today UriResult keeps a D1.C_2. It reads the raw URI through d() and the display text through a(). The constructor parses d() with Uri.parse and sets isWeb from the scheme. getActions, getShortText and getSubtitle all use d(), and getContentText uses a(). ResultHandler's dispatch is switching its imports to com.google.zxing.client.result, so it will cast to URIParsedResult and pass that into the UriResult constructor. That no longer matches the C_2 parameter. I plan to type the field and constructor as URIParsedResult, which is the class the dispatcher already uses, rather than add an adapter that wraps it back into C_2. Judging from the other handlers, d() probably corresponds to getURI() and a() to getDisplayResult(). I will confirm that mapping, because swapping the two would quietly change what gets opened and what gets displayed. SmsResult and VinResult get the same treatment. The SCHEME_PREFIXES table, including its unclear second entry, stays as it is.

Behaviour should not change. The isWeb check, the lowercase prefix stripping in getShortText and the action selection all keep working on the same string. A test should build a URIParsedResult for an http link and for a non-web scheme. It should check that getSubtitle equals the raw URI and that getShortText drops a matching prefix regardless of case. It should also check that getContentText equals the display result, and that web and non-web links still take different action paths.